When the map can't geocode a party's address (no reply, or a status other than "OK"), it silently drops a marker at latitude 0, longitude 0 instead of telling the user. Users should get the lookup-failed message, and the map should not centre on 0, 0.

Today the geocoding parser in JsonUtil starts with gLatitude and gLongitude at zero and fills them only on an "OK" reply. It then always builds a GeoPoint from microdegrees, so a failed lookup returns (0, 0) as if it were a real place. A reply that has no status already throws JSONException, and callers probably handle that by showing the failure toast. I would rather have a failed lookup take that same path than have each caller compare the point to zero. So when both coordinates are still 0, the parser throws JSONException. The catch is a genuine result at exactly 0, 0, which is in open ocean and not a restaurant address, so I accept it. The comment in the parser needs to say the new behaviour.

The caller's catch for JSONException still needs a look, to confirm it shows "非常抱歉，查询失败！" and places nothing. The test is for RestaurantsMapTest. It opens the search from the party screen with location allowed and sets the device position. Then it waits for that toast and asserts that the MapView is not centred on point(0, 0).